The checkout pay job test reaches checkout without going through the app's sign-in screen. It registers through the account presenter in code, and the guest case fakes a sign-in by clearing and restoring the session key and handing back a canned activity result. So the test never shows that a guest who registers on the real sign-in screen actually goes on to the order summary. It also does not check that the order summary shows the shipping address. The tests should drive sign-in the way a user does and confirm that the summary shows where the order ships.

At present `checkout()` leans on a private `cart()` helper. That helper launches the app and registers buyer@example.com by calling `AccountPresenter.register` directly with Kotlin lambdas, then polls until a key comes back. It asserts that key against `AppUtil.handleSessionKey(null, 0, "")`, adds an address and a cart line over `CartFragmentV2Test.rpc`, and switches to tab 3. The guest test reuses `cart()`, stashes the key, clears it with `handleSessionKey(null, 1, "")`, and taps checkout. It then reads the next started intent from the shadow, puts the key back, and calls `receiveResult` with RESULT_OK. That is a simulation of sign-in, not sign-in. The test passes even if the real sign-in screen never finishes or never reports back to the cart, which is exactly the path a guest takes.

The account job test already has the pieces I need. Its `fill(signIn, kind, email, password)` types into a login or register page. I'll make `fill` public so this package can call it. I'll also rely on `AccountJobTest.signedIn(email)`, which should hand back a `RootActivity` that is already signed in. I still need to check that it behaves the way the old `cart()` setup did and leaves the session key in `AppUtil`. Using it removes the duplicated registration code, along with the `RegisterReq`, `AccountPresenter` and `kotlin.Unit` imports.

For `checkout()`, I'll start from `signedIn("buyer@example.com")`. I'll build the shared JSON prefix from the current session key, add the address and the cart line, switch to tab 3, tap "Checkout (2)", and take the next activity. Besides checking that it is a `CheckoutActivity`, I'll wait for "1 Main St" to appear. The checkout activity now loads the shipping address from the address book, so the summary is only ready once that address arrives. On failure the assertion message should carry the screen's texts so a miss is easy to read. Every later pay test builds on this, so settling the address up front keeps them from racing the load.

The guest test becomes a real guest. I'll launch, add the cart line with no session key, go to the cart tab, and tap checkout. Then I'll use `AppStart.next(root)` to get the started sign-in activity itself, not just its intent, and compare its class name with `LoginHelper.formatLoginClass(root)`. On the `RegisterChildFragment` page I'll fill guest@example.com with secret1.

One open point is whether the stub server accepts a cart add without a sessionkey, which a guest cart needs. I should confirm that before relying on it.

After filling the form I'll idle in 50 ms steps until the sign-in activity is finishing, bounded by 200 tries, so a hang fails rather than spins. Then I'll assert that the root's next started activity is `CheckoutActivity`. That pins down the behaviour that matters: a guest who registers from the cart's checkout prompt lands on the order summary without tapping checkout again. The loop can also end because the tries run out, not because sign-in finished. In that case the final `instanceof` assertion is what catches it, and that is acceptable. The other imports stay as they are for now. `Intent` and `Shadows` may no longer be used here, and that needs a look.